In the request class, the field that holds the signed-in user's token is called token_. That trailing-underscore name is unclear, and it sits next to a TypeToken parameter also named token. Other places in the codebase have similar throwaway names. These should get descriptive names so the code reads clearly, with no change in behaviour.

Today ApiRequest stores the constructor's userToken argument in a private final field named token_. setNeedToken reads that field. When needToken is true and both the field and params are non-null, it puts the value into params under the "token" key. The underscore name hides what the field holds. It is also easy to mix up with the TypeToken constructor parameter called token. The argument is already called userToken, so I'll give the field that name too and assign it with this.userToken = userToken. I won't invent a third name.

The rename is purely internal. The field is private, so nothing outside the class should break. The key "token" and the null checks stay exactly as they are. The same cleanup covers other files: parameters like n, orderM, arg0 and con, and locals like traceMap and id. A test should confirm that setNeedToken(true) still puts the user token under "token", and that it adds nothing when the token or params is null.